Capturing a React view that contains a SurfaceView stalls for several seconds, and the surface area comes out blank, when the capture runs on the main thread. The pixel copy result never arrives in time. Captures should complete promptly and include the surface content whenever the copy succeeds, whatever thread the capture is called from.

Right now the surface branch asks PixelCopy to deliver its result through a Handler on the main looper, using BitmapCopyListener, which also draws into the canvas. Then it blocks on latch.await for up to 5 seconds. If the capture itself runs on the main thread, which is probably the common case, the callback cannot run until the wait ends. So every capture waits out the full timeout, and the await result is ignored, so nothing tells us the copy never landed. Moving the wait off the main thread is not an option, because the callers decide the thread. Instead I give PixelCopy its own HandlerThread looper.

The callback then only stores the result code and counts down the latch. The drawing moves to the calling thread, through drawCopiedBitmap, and happens only if the await returns true and the result equals PixelCopy.SUCCESS. That way the canvas is never touched from the helper thread. The latch countdown also makes the stored result visible to the waiting thread. On timeout or a failed copy, nothing is drawn for the surface, and the cache fallback still runs only on exceptions. The thread is quit in finally so it does not leak on any path. A test should run a capture from the main thread and check that it returns well under 5 seconds with the surface pixels present.